An everyday key can be set up with a product id that differs from its key app's package name. When that happens, purchases under the package name do not match the feature, so the key goes unrecognized. The key's product id and package name should always be the same value.

Right now EverydayKey takes both a productId and an id. It passes productId to the External superclass as the product id with type "inapp", and keeps id as the key app's package name. Callers can give two different strings, as the test does with "key" next to "com.calranix.calendar.key". Code that looks up the product by the package name will then miss the product the superclass registered, or the other way round. The cleanest fix is to remove the separate productId parameter and pass id to super. That way the two values cannot drift apart. A check at runtime would only catch the mismatch, not prevent it.

All callers need updating to the two-argument constructor. DynamicBillingActivity looks up the product through the key's id, so that call needs a cast to EverydayKey. The activity's rent payload field names also change. The test should build the key from the package name alone. It should add a purchase whose productIds holds that package name, then check that the feature becomes purchased after the update.